The web entry calls (membership enrolment and address search) depend on the network layer's ApiClient only to turn a request object into a form map. That ties this code to a networking module for a plain conversion. The conversion should come from the shared common utilities instead, and every form field must stay Shift_JIS-encoded exactly as it is today.

Today WebEnrollmentImpl and SearchAddressImpl each pass their request through ApiClient.toRequestMap before handing the map to the Retrofit service. ContentsWebEntryTest calls the same helper directly. It is the only reason these files import network.ApiClient. I plan to route all of them through a toMap on GsonUtils in the common utils package. That keeps the object-to-map step beside the other Gson helpers. It is better than keeping a thin wrapper in network, which would leave the dependency in place. Other callers of toRequestMap probably exist, and I still need to check them before the old helper can go.

The risk is encoding, not structure. The test pins down that CNM becomes "%8E%52%93%63+%91%BE%98%59". Every byte of a Shift_JIS character is percent-encoded, ASCII included, and a space becomes "+". The test also checks that this decodes back to "山田 太郎" and that MADR comes out as "taro%40example.com". So the new helper must produce identical values, not plain Gson output. I will point the existing test at it unchanged, so it verifies that the behaviour is the same.